GenericFragment no longer matches the shared handler and view interfaces it implements. The form-request callback, the call that forwards an action to the host activity, and the selection callback all still use the old names and types. The fragment should compile against the current interfaces again. Form requests should still reach the view model, and actions and selections should still be passed on to the host activity as before.

Right now GenericFragment overrides openForm(url, formKey, offerId) and sends it to viewModel.onFormRequested. It calls hostActivity.handleAction with a named messageId argument. Its applySelection takes a List<MultiplePickerItem> content list, a List<String>? exclusion list and a MultiplePickerItem callback. The interfaces behind these have changed. The base activities now override showMessage(url, formKey, offerId) for the offer-form callback. GenericComponentsHandlerAdapter's applySelection now takes List<BottomSheetItem>, a List<Action>? and an optional (BottomSheetItem) -> Unit. So the fragment's overrides no longer line up.

I'll rename the override to showMessage and keep the body, so it still calls viewModel.onFormRequested. I'll change applySelection to BottomSheetItem and Action and import BottomSheetItem. I'll pass messageId to handleAction positionally. The other parameter is probably named differently in the new signature, so keeping the name could break the call. This assumes messageId still sits in the second position, which I need to confirm. I keep forwarding to hostActivity.applySelection unchanged, and I need to check that the host's signature accepts the new types. A test should check two things: showMessage still reaches onFormRequested with the same three values, and a selection callback gets the BottomSheetItem the user picks.